Several helpers in our plugin file utilities take parameters named only `str` or `i`, so a reader has to dig through each body to learn whether a method wants a bare file name, a full path, a directory or a byte limit. The doc comment on the stream-copy helper even refers to "path str" and "i bytes". I'd like these parameters to carry names that say what they hold, with the doc text matching, so callers stop guessing. Nothing about behaviour should change. The same kind of cleanup applies to a few vague names in the weather city search and Bluetooth notification code.

Right now the helpers in PluginFileUtils work, but their signatures tell you almost nothing. removeExtraName, getVersionCode and getVersionName all take `str`, and what they need is a plugin file name like "cam_v1.2.3.45.apk": they look for the last "_v" and the last dot. getFileExtension also takes `str`, but its comment warns that a full path can put the last dot in a directory name, so it really expects a path. writeStreamToFile takes `str` and `i`, which are a file path and a cap on how many bytes to copy. hasLoadBundle takes `str` as a directory to list. A single generic name hides those differences, and they matter because the methods fail differently when given the wrong kind of string.

So I want each parameter named for its role. fileName goes on removeExtraName, getVersionCode and getVersionName. path goes on getFileExtension, matching the existing note about directory dots. writeStreamToFile gets filePath and maxBytes. hasLoadBundle gets dirPath. I could leave the names and add more comments, but the names show up at every use inside the bodies and in IDE hints at call sites, so fixing them is the smaller and more lasting change.

The rename has to be complete within each body, or it won't compile. In writeStreamToFile that covers the File construction, the loop condition, the Math.min call and the decrement after each write. The doc comment there names the parameters in prose ("at most i bytes", "path str", "i was 0 or less"), so it has to say maxBytes and filePath too. The other doc comments describe behaviour without naming the parameter, so they can stay as they are. I'm keeping the scope to parameters. Locals such as last_index_of, read_min and read_buf stay. So does the stream parameter randomAccessFile, even though the name is unclear for an InputStream. I'd rather handle it separately than widen this change.

Behaviour must stay exactly the same, and that includes the awkward cases the comments document. removeExtraName still throws when there is no "_v". getFileExtension still returns null with no dot and "" for a trailing dot. getVersionName still drops the last dotted part, so it depends on the name having that extra part. writeStreamToFile still creates only the immediate parent directory and returns -1 when maxBytes is 0 or less. hasLoadBundle still returns false for null, for a missing path, or when listFiles gives null. This change is about names only, so I'm not altering any of these conditions.

Callers of these Java methods are unaffected, because Java call sites don't depend on parameter names. The same kind of rename is going into WeatherCitySettingViewModel.searchCities, where `str` becomes keyword, and into a local in BluetoothAddingPresenter.enableNotification, where `b` becomes notificationEnabled; that one also appears in the log message. searchCities is Kotlin, so any caller passing `str =` as a named argument would break. I still need to search for that.

Tests should pin the current behaviour so the rename is provably neutral. removeExtraName("cam_v1.2.3.45.apk") returns "cam", and getVersionName on the same name returns "1.2.3". getFileExtension returns null without a dot and "" with a trailing one. writeStreamToFile copies no more than maxBytes and returns -1 for a non-positive limit. hasLoadBundle returns false for null and for a non-existent directory.